The model classes, CashbackDetail among them, mark their JSON keys with the custom co.JsonField annotation. The project's JSON handling uses Gson (com.google.gson is already imported in places), so these keys should be declared with Gson's own annotation. Wire names like "t_cashback_id" or "cb_value" must still map to the same fields.

CashbackDetail is a Serializable class. Each property carries @field:JsonField with a snake_case key, for example "cb_payment_name" on paymentName and "cb_payment_type" on paymentType. Some of its fields are private vals with defaults, and some are public. I want to move every one of these key declarations to Gson's SerializedName so the model layer has a single annotation source. I will keep the @field: use-site target so the annotation still sits on the backing field, which is where Gson reflects. I will keep each key string exactly as it is. Defaults and visibility stay as they are.

The same swap has to happen in every class that imports co.JsonField: the cart, bank, payment, banner and promo models, plus probably more. Some of those use the bare @JsonField form, and that needs a look to confirm the annotation lands on the field. A test should parse a sample CashbackDetail JSON with Gson and check that cashbackId, type, typeName and value are filled in.